When the shop list and blind box list pages inside the pager are rebuilt from saved state, for example after the process is killed or the configuration changes, they forget their category and load the default one. Each page should keep showing the category it was created for.

Right now `mType` in `ShopListFragment` and `BlindBoxListFragment` is a plain field that starts at 0. Whoever creates the fragment probably sets it right after construction. When the pager restores fragments from saved state, the framework creates them again through the no-argument constructor, so that assignment never runs and `mType` stays 0. Every restored page then shows the first category. The fragment arguments bundle is the state the framework saves and hands back, so I will turn `mType` into a property that reads from and writes to `arguments`. Callers that do `fragment.mType = x` keep compiling. That is better than a `newInstance` factory, which would mean changing every call site, and better than `onSaveInstanceState`, which only covers saved-state restores and not a pager re-adding a page.

The setter replaces the whole `arguments` bundle. That is fine only if nothing else puts extras in these fragments' arguments, and I need to check that. It also has to run before the fragment's state is saved, because setting arguments on an added fragment throws once its state has been saved. The creation sites probably assign it right away, but I will confirm. With no arguments the getter returns 0, which matches the old default. A test should set `mType`, recreate the fragment from saved state, and check that the same category is still requested.